The service sync switch on `dbEntityChanges.action` branches on the bare numbers 1, 2 and 3 for create, update and delete. It only works because those values happen to match the action codes. Readers have to guess what each number means, and if the codes ever change the sync quietly breaks. The branches should refer to the defined action values by name.

In ServiceSynchronizer the switch over `dbEntityChanges.action` uses the bare literals 1, 3 and 2. The meaning of each case is only hinted at by the Log.d messages ("ACTION_CREATE", "ACTION_DELETE", "ACTION_UPDATE"). The change constants probably live on EntityChanges. I want each case to point at them, so the mapping is explicit and follows any future renumbering. Copying the numbers into a local enum or new constants would just duplicate the source of truth.

Before swapping, I need to confirm that EntityChanges.ACTION_CREATE, ACTION_UPDATE and ACTION_DELETE exist and equal 1, 2 and 3. Otherwise the behaviour shifts. They also have to be compile-time constants (static final primitives), or Java will reject them as case labels. The branch bodies stay untouched. A test should push one change of each action type through the synchronizer and check that the matching create, update or delete path runs, exactly as it does today.